The gesture settings let a user choose an action (turn off the screen, or open settings) for a double tap, a swipe up, a swipe down and the volume buttons. The always-on display ignores those choices: tapping, swiping or pressing a volume key there does nothing the user picked. The display should run whatever action is chosen for each gesture. A gesture with no action chosen should behave as it does today, so a volume key keeps its normal behaviour.

Today GestureSettings only describes the gestures and the actions for the settings screen. Action 1 turns the screen off, action 2 opens settings and is marked premium. The chosen id for each gesture is stored as the selection of its SettingsCategory through SelectionProvider. Nothing on the display side reads these selections, which is why the choices have no effect. HolderActivity, the display, has no gesture detector and does not intercept the volume keys.

I want the mapping from a stored id to what happens kept next to the action definitions, so the ids live in one place. I plan a perform(display, gesture) that reads the selection. For 1 it calls turnOffScreen. For 2 it starts MainActivity and finishes the display. For anything else it returns false. That boolean matters to callers: a key handler can consume the event only when an action ran and otherwise let the default behaviour through. I also plan a detector(display) that returns a GestureDetector. It maps onDoubleTap to the double-tap gesture. It treats a fling as vertical only when abs(velocityY) exceeds abs(velocityX), and a negative velocityY counts as a swipe up. Both are @JvmStatic because HolderActivity is Java.

HolderActivity then has to create the detector during setup and feed it every touch from dispatchTouchEvent, while still calling super so the view's own touch handling keeps working. In dispatchKeyEvent it calls perform on ACTION_DOWN for volume up or down and returns true only when perform does. A test should pin down the key path: with the volume-button action set to 1, a volume-down ACTION_DOWN is consumed and the display is finishing.